Two methods of RouteInformationImpl read route settings through calls that do not match the settings API used elsewhere. These are getLabelPoint() and the closure check that walks road segments. They need to read the label point and the road segment list through the current settings API. Then the class compiles and keeps reporting label coordinates and closures.

Right now getLabelPoint() reads result.getSettings().getLabelPoint() as a GpsPoint and wraps its latitude and longitude in Coordinates. The closure check gets a Vector from getRoadSegments() and casts each element to RoadSegmentAttributes. Other classes are moving to different accessor names at the same time, such as getDescription, getName and getProgress, and these two calls have to follow. The settings object returns the current point as a LatLon through getCurrentPoint(), and the segment list comes from getHighways(). I only change the type and the call. The null check on the point and the getLatitude()/getLongitude() calls stay the same, so LatLon probably needs those accessors.

I keep the null and empty guard on the segments Vector and the cast to RoadSegmentAttributes. I still need to check that getHighways() really holds RoadSegmentAttributes elements. A test should cover three cases: a null point gives null Coordinates, a set point keeps its latitude and longitude, and a closed segment in the highway list is still reported.